The generated Parcelable wrapper for ShopEditSectionTextRow depends on an identity-map class and a wrapper interface with unclear single-letter names. It calls methods named a, b, c, d, f and g, and it reaches into the map's internal list to assign write keys. Nobody can tell what these calls do without digging, and the wrapper breaks if that internal list changes. I want this wrapper, like its sibling shop wrappers, to use Parceler's public identity-map and wrapper API by name. The parcel format must not change: view type first, then title, and existing round trips must keep working.

Right now ShopEditSectionTextRow$$Parcelable implements Parcelable plus an interface imported as y.a.f. It threads an object of type y.a.a through read and write. Reading takes an int key and asks the map a(key). If that is true it checks d(key) and throws ParcelerRuntimeException on a loop. Otherwise it returns b(key). For a new instance it takes an id from g(), stores the empty row with f(id, row), reads mViewType and then mTitle through TextUtils.CHAR_SEQUENCE_CREATOR, and registers the row under the key with f(key, row). Writing asks c(row) for an existing key. If there is none, it appends the row to the map's public list field a and writes that list's size minus one as the key.

The behaviour is reasonable. The trouble is that none of it can be read, and the write path depends on the map's internal list layout rather than on an operation the map offers. The unclear names also make it hard to check the wrapper against the other Parceler-generated classes in the project. I am moving the neighbouring wrappers too: EditInfo, ShopHomeAnnouncementViewModel and ShopHomeManufacturerViewModel. They should all speak the same vocabulary: ParcelWrapper, IdentityCollection, containsKey, isReserved, get, reserve, put and getKey.

For the write side I have two options. One is to keep poking the list directly. The other is the helper the announcement wrapper used, TextHelpers.writeListSize. I would rather call put(row) and then write getKey(row). That keeps key assignment inside the identity collection, so the writer and reader agree through one object instead of through a size-minus-one convention copied into each class. I need to make sure getKey right after put yields the same value the old code wrote; probably it does, since put appends. A mismatch would shift every later key in a nested graph, and any row that is written twice would then resolve to the wrong object on read.

The edge cases are these. A row already in the map writes only its key and no fields, and read must consume nothing more in that case. The reserve-then-put sequence has to stay as it is. Without it, a reference back to a row that is still being read would not resolve, and the loop check through isReserved would no longer fire. A null title is written by TextUtils and comes back as null, and supported spans survive. Field order is the stream format, so mViewType before mTitle must stay exactly as it is. CREATOR and writeToParcel each still start from a fresh map. Anything else in the project that calls the old short-named methods or the list field probably also needs a look.

A test should round-trip a row through a Parcel and check that both the view type and the title come back, covering a styled title and a null title. It should also write the same instance twice with a shared IdentityCollection and assert that the second read returns the identical object. A byte-level comparison of the key written for a first-time row, before and after, would pin down that the format is unchanged.